The sprite-drawing helpers in GameUtils are hard to follow because several names describe the wrong thing. The table mapping rotation indices to drawRegion transforms is called a shuffle order. The per-facing rotation rows are called an offset table. The two anchor constants are called sprite sizes. A helper that maps negative bytes to unsigned values is named as if it produced signed shorts. A few comments also refer to things by the wrong name. Please make the names and comments match what the code actually does, and tidy the pointless temporaries, without changing any behaviour.

drawSprite walks a frame's parts four shorts at a time. For each part it looks up a clip, flips the x offset through offsetSigns[facing] and passes two values into drawSpriteFrame. The first is an anchor taken from spriteSizes[facing]. The second is a transform index taken from offsetTable[facing][part rotation]. drawSpriteFrame then compares the anchor against spriteSizes[0] and spriteSizes[1] to nudge the draw position. It hands shuffleOrder[transformIndex] to Graphics.drawRegion. The comments in the static initializer already say what these arrays really are. shuffleOrder maps rotation indices 0–7 to drawRegion transform constants. offsetTable's second row adds 4 so the other facing draws parts mirrored. spriteSizes holds the anchors TOP|LEFT (20) and TOP|RIGHT (24). The names contradict their own comments, and that is the whole problem.

So I am renaming them to say what they hold. shuffleOrder becomes regionTransforms, offsetTable becomes facingRotations, and spriteSizes becomes facingAnchors. All three are private static, so every use sits in this class. The uses are the declarations, drawSprite, drawSpriteFrame and the initializer. offsetSigns already reads correctly and stays as it is. I am also renaming toSignedShorts to toUnsignedShorts. Its doc comment says negative bytes go through toUnsigned, so the old name states the opposite of what it does. It is private, and its only call is in the stage loader that fills GameData.sceneOffsets, so that call has to change with it.

I could add wrapper comments or leave the names and rely on the existing comments. But the comments only sit at the initializer. The confusing names show up at the draw sites, where a reader sees spriteSizes[facing] being used as an anchor. Renaming fixes the problem where it hurts. All the renamed members are private, so I am not looking for callers outside this class.

The rest is the same kind of cleanup. The static initializer builds spriteFrames, effectTypes, facingRotations, themeColors, elementNames and colorPalette through local temporaries and only then assigns the field. Assigning each field directly gives the same result. In the button drawing code, glowColor is computed and passed straight to setColor, so I can inline it. The same goes for measuredText in the line-wrapping loop. The explicit (long) cast on a return value is probably a widening the compiler does anyway. I should still check the method's declared return type and the type of value to be sure nothing narrows. Two comments need fixing as well. The battlePath copy loop should talk about animations 5–9 rather than path steps. The loadSpriteWithFallback doc should name loadSprite, and I need to confirm loadSprite is the real name of the method it refers to.

The main edge case is ordering in the static initializer. spriteFrames is now filled field-by-field instead of being published once it is complete. Nothing between its allocation and its last element reads it, so this only matters if another thread touches GameUtils during class init, and that is unlikely here. The values in every table stay exactly the same: the transform constants, both rotation rows, anchors 20 and 24, the frame offsets, theme colours and element names. Inlining the glow colour keeps the same arithmetic and the same order of setColor and drawRoundRect calls.

A test should pin the behaviour down rather than the names. I would render a sprite in both facings and check that drawRegion gets the same transforms, anchors and coordinates as before. In particular, facing 1 should use anchor 24, x shifted by −1, y by +1, and transforms from the mirrored half. I would also check that sceneOffsets still hold unsigned values for negative input bytes, and that the wrapping loop still breaks lines at the same width.